When the company configuration arrives after the home screen is open, the menus update to the modules in use, but the dashboard keeps showing widgets for modules that are off, or misses ones that are now on. The dashboard should follow the configuration too.

In HomeActivity the launch response observer calls only applyModulesInUse, so the menus refresh. HomeFragment builds its widgets once, filtering the saved dashboard list by isWidgetRemoved and isWidgetInUse, and that happens before hitConfigApi has returned. I'll have the observer also ask the fragment to rebuild, but only while its view exists, since addWidgets touches binding. That means addWidgets becomes callable from outside the fragment.

Rebuilding on every config response would tear down child fragments and reset scrolling for nothing. So the fragment should remember which widget types it shows, return early when the filtered list is unchanged, and clear that memory in onDestroyView so a recreated view builds again. On a rebuild it must also remove the old widget child fragments, probably those tagged "widget_", not just the views. Otherwise they linger detached. A test should check that an unchanged configuration leaves the dashboard untouched, that a changed one swaps the widgets, and that nothing runs once the view is gone.